The main activity calls the union SDK with bare integer codes everywhere. It uses them for init orientation, login and quit actions, log report types, and for checking login, quit, init and payment results. Numbers like 951, 83, 24, 322, 909, 355, 273, 873, 141, 353, 634, 214, 989, 645 and 867 are opaque. The only explanation is comments that can drift. I want every one of these call sites and result checks to use the SDK's named constants, so the code explains itself and stays correct if the SDK's values change. Behaviour must stay exactly the same.

Right now MainActivity talks to UnionJSDK through literal ints. `init` is passed 183, presumably meaning landscape. `invokeAction` gets 355 for login and 273 for quit. `logReport` gets 873, 141, 353, 634 and 214 for the server page, role creation, role-creation success, entering the game and role upgrade. The callbacks compare against 951, 83 and 24 for login, 322 for quit, 909 for init, and 989, 645 and 867 for payment. Some of these carry a trailing comment and some don't; the payment fail branch has none. The only thing tying a number to its meaning is that comment or the surrounding log text.

The problem isn't a behavioural bug. Readability and coupling are the issue. If the SDK ever renumbers a code, these literals silently go stale. A reader also can't tell whether 273 in the back-key handler and 273 in `sdkExit` are the same action on purpose. The SDK ships a `JConstants` class, which I'm assuming exposes grouped names: `RET` for result codes, `ActionType` for actions, `LogType` for report types, and a top-level `LANDSCAPE`. Importing `com.norteria.jsdk.Model.JConstants` and referencing those names is the obvious fix. I still need to open that class and confirm each name maps to the value I'm replacing. For example, `RET.LOGIN_SUCCESS` must be 951, `ActionType.QUIT` must be 273 and `LogType.ENTER_GAME` must be 634. Otherwise this "refactor" changes behaviour.

I could instead declare private static final ints inside MainActivity. That only moves the magic numbers up the file and duplicates the SDK's own definitions. It still breaks if the SDK changes values. Using the SDK's constants keeps a single source of truth. The catch is that these constants need to be compile-time values of type int. If they're something else, the `invokeAction`, `logReport` and `init` signatures or the `==` comparisons need a second look.

Edge cases are minimal because control flow doesn't change. In the init callback the comparison is written constant-first, `JConstants.RET.INIT_OK == i`, and I'll keep that order so nothing else shifts. The login callback's cancel branch still sets `isLogout` and notifies JS. The quit callback still finishes and kills the process. The payment callback still only logs. I'll leave the existing trailing comments such as "//951 The login is success" in place for now, even though they partly duplicate the name. They're harmless, though they become redundant and could be trimmed later.

Nothing else in this file needs touching beyond the import. Both quit call sites, the back-key handler and `sdkExit`, should use the same `ActionType.QUIT` so they stay in lockstep. I should grep the rest of the project for other raw SDK codes. This change is scoped to MainActivity, but other activities or helpers probably use the same numbers.

For verification, a unit test could assert the numeric value of each `JConstants` field I rely on. LOGIN_SUCCESS 951, LOGIN_FAIL 83, LOGIN_CANCEL 24, QUIT result 322, INIT_OK 909, PAY_SUCCESS 989, PAY_FAIL 645, PAY_CANCEL 867, LANDSCAPE 183, LOGIN action 355, QUIT action 273, and the five log types. That pins down that the substitution preserved behaviour and would flag a future SDK renumbering. A manual run through login, payment, role events and quit is worth doing as well.